Loading the research-report protobuf classes fails: the embedded file descriptor's length prefixes do not match the package name, the orgItems type reference and the Java package option they cover. The descriptor needs to parse cleanly so ResearchReportOrgItem and ResearchReportOrgInfo are usable and resolve to package com.calnetor.bdb.rrp.common.pb.

Inside descriptorData, three length bytes fall one short of the strings after them. The package prefix \035 says 29 bytes, but "com.calnetor.bdb.rrp.common.pb" is 30. The orgItems type_name prefix '4' (52) covers ".com.calnetor.bdb.rrp.common.pb.ResearchReportOrgItem", which is 53. The java_package prefix '"' (34) covers "com.calnetor.bdb.rrp.common.pb.bean", which is 35. The parser then reads across field boundaries, so static initialisation of ResearchReportProto probably throws before either message type can be used.

Bumping only the inner prefixes is not enough, because every enclosing length has to grow too. The orgItems field entry goes from F to G and ResearchReportOrgInfo's message length from r to s, since both contain the longer type_name. The file-options length goes from 9 to ':' because it contains the java_package. ResearchReportOrgItem's 'I' length covers no changed text and stays as is. The InternalDescriptorAssigner indices stay valid because message order does not change. Other files probably need matching updates. A test should load the descriptor and check the package, the two message names with orgItems resolving to ResearchReportOrgItem, and the Java package option.